In the trader editor, pressing Cancel after an Apply undoes everything done since the screen opened, including edits that were already applied and saved. Cancel should revert only the changes made after the last Apply, so applied names and appearances stay on the trader.

The screen keeps a final `original` snapshot, taken from `data.copy()` in the constructor. Cancel uses it to restore the world entity's name and appearance after a live preview. `apply()` sends a `SaveTraderMessage` with `data.toTag()` and clears `dirty`, but it leaves `original` alone. A later Cancel therefore rolls the live preview back to the state from when the screen opened. That discards applied work on the client, even though the server already holds the saved version.

The smallest fix is to make `original` non-final and set it to a fresh `data.copy()` inside `apply()`, right after the send. It has to be a copy, because `data` keeps being edited and replaced by preset loads. I'll also note in the constructor comment that each Apply renews the snapshot. A test should reopen the editor, switch to Player, rename the trader, Apply, then switch to Mob and Cancel. It should then check that the name and the PLAYER appearance are still there.